SectionsApiFactory, which builds the SectionTabService from SectionsTabModule and a Retrofit provider, refers to its dependencies through unclear short names (c_2, a_2, r, g.a, b()) and implements an untyped interface whose b() returns Object. That makes the binding hard to read, check or call with proper types. It should use the standard Dagger factory, javax.inject Provider and Retrofit types, and be typed to SectionTabService, matching the sibling factories in the module. Its behaviour must not change.

Today the class implements c_2 with no type argument. It exposes an Object-returning b() that just forwards to get(). It holds an a_2<r> for Retrofit and calls retrofitProvider.b() on every get(). In provideApi it passes module.createApi(retrofit) through g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles line up with Factory, Provider, Retrofit and Preconditions.checkNotNull. So I plan to swap in those types rather than keep a bridging b() method. The class becomes Factory<SectionTabService>, and get() is the single typed entry point. The untyped forwarder then has no purpose.

The behaviour stays the same. get() still pulls a fresh Retrofit from the provider on each call, and create() still just constructs the factory. provideApi still rejects a null from createApi with the same message text. The sibling factories for FreeKeysApi, GenreApi, the sections parser and the sections repository are getting the same treatment. The parser and repository are now typed with the Store library's Parser, Persister and Store and okio.BufferedSource, so every caller of their create() methods has to move to the Provider, Gson, Store and okio types in step. A test should pin down three things. get() returns exactly what createApi produces for the provider's Retrofit. The provider is consulted once per get(). A null from createApi throws with that exact message.